Closures here capture mutable state through the unclear holder types d2.r_2 and d2.t_2. Elsewhere the code uses its own BooleanRef. Readers must guess what field `d` means, and the same idea has several types. Captured mutable booleans and ints should use the standard Kotlin Ref holders everywhere. Behaviour stays exactly as it is.

In the non-zero kind of ListItemsFunction, the captured `items` object is cast to d2.r_2 and its `d` field is set to true. That is a "seen" flag. The captured `owner` is cast to d2.t_2, and its `d` field tracks how far into `pending` items have already been handed over. The code takes the sublist from that index through the entry's `indexOf`, then moves the index to `indexOf + 1`. If the entry is missing, P1.v_2.d is used and the index is left alone. I want these holders to be Ref.BooleanRef and Ref.IntRef, using `element`. That matches what the other dispatcher is being moved to, replacing its base.BooleanRef. It is a rename of the holder type, not a change in logic.

The casts only hold if every place that builds this function passes the new Ref types. So I still need to check the constructors and callers, and any remaining uses of d2.r_2, d2.t_2 and base.BooleanRef. If a cast mismatch is left behind, it fails at runtime with ClassCastException, not at compile time. I update the comment to say `consumed.element`. One of its sentences still says "d becomes 3", which I should also fix. A test should pin down two things: with start 0 and the entry at index 2, items 0 to 2 are handed over and the index becomes 3; and the flag is set to true.